The cell dictionary details dialog opened from a list row passes a raw numeric resource id, 2131492951, as its second message. That number only works if the generated resource table never shifts, and a reader cannot tell which string it means. It should reference the named string resource.

When a row is clicked, ItemPickClickListener builds a CellDictDialog on owner.owner. It sets the title, sets the formatted info from formatInfo(list), then calls setMessage with the literal 2131492951, then sets up buttons and content. That literal is a baked-in R value. If resources are regenerated or reordered, it can silently point at another string or at nothing. Other handlers have the same problem and are being moved to named R.string entries. I want this call to follow the same pattern, so I add the import for com.sohu.inputmethod.sogou.zui.R and use R.string.item_pick_click_listener_0057.

That entry has to exist in the string resources with the text the old id resolved to. I still need to confirm that. The call order stays as it is: the formatted message is set first and then the resource message. I don't change how CellDictDialog treats the second setMessage. A check should confirm the dialog shows the same text as before.